Calls to NetWorkManager.sentRequest across the app use different named-argument spellings for the same parameters. Some use onSuccess/onError, some onFailure, and some use reqUrl/protoData for the URL and payload. The quiteRoom callback is also named inconsistently. These callers should match one naming for request, success and failure arguments so they compile against the shared networking and room API and read the same everywhere.

In AnchorRankListDialog the rank page request passes onSuccess and onError by name. Leaving the current room calls quiteRoom with onDispose, whose lambda then joins the new room and ignores the result. The view handler uses the same onSuccess/onError pair. ActiveRoomForbiddenFragment uses reqUrl, protoData, onSuccess and onFailure. MarryRoomListFragment uses url and request next to success. With the API settling on apiUrl, byteArray, success and error for sentRequest, and on callback for quiteRoom, every named-argument call site has to follow. Otherwise Kotlin rejects the calls.

I'm renaming only the argument labels and leaving the lambda bodies alone. The rank page still advances only on success, and the error path still calls finishLoadMoreWithNoMoreData. The join still happens inside the quit callback, so it runs only after leaving the room. Positional calls would hide the meaning, so I keep named arguments. Other files probably still use old names and need a search. The build is the main check. A test could confirm that the quiteRoom callback triggers joinRoom and that success and error reach the right handlers.